On the points screen, a VIP member who taps the earn button is always told "暂无可领取的奖励", even though membership is supposed to come with a daily points reward. VIPs should be able to claim that reward once a day: the claim succeeds with "领取成功", the balance goes up, and the grant shows in their points record as "会员每日奖励". A second claim on the same day should still be refused. A user without VIP should get the same refusal, even if they somehow reach the hidden button.

Today the VIP test, aVipSeesThePointsOnTopAndClaimingWithNoRewardDueIsRefused, treats the refusal as correct. A VIP whose balance is 48 taps tv_earn_integral, and the only expected outcome is the "暂无可领取的奖励" toast. The daily member reward is probably never granted on the server side, so the claim can only fail. The fix probably belongs in the claim endpoint and in the store behind the test server, but I still need to check where the refusal comes from.

I want the test to describe the real rule instead of the current behaviour. The first claim by a VIP shows "领取成功". The balance read through the harness helper points then becomes 58. The newest entry in the user's records, records.get(0), has the title "会员每日奖励". A second tap on the same screen falls back to the refusal, and the balance stays at 58, so the reward can't be collected twice. That is the edge case that matters most. Checking only the toast could hide a second grant, so I check the balance after both taps. I'll rename the test to say that the daily reward is claimed once.

The non-VIP path also needs covering. ly_vip_user is hidden for that user, but hiding the button in the layout is not a rule. I'll call performClick on tv_earn_integral directly and expect the same refusal, which shows that the decision depends on VIP status and not on the button being visible. The points helper also has to be imported from AppHarness.